Three problems in the player need fixing.

First, deleting a book from the reading history in the drawer can take out another book too. Take two search results, "Old Ballads" and "Old Ballads II", both opened in the player. Deleting "Old Ballads" should leave "Old Ballads II" in the history, and it should still be there after the drawer reopens.

Second, on a device whose equalizer reports more bands than the screen has sliders, moving the bass boost bar must still work and be saved.

Third, in a reopened equalizer dialog, picking another preset and then going back to the preset that was active when the dialog opened must apply that preset again.

The history delete probably finds what to remove by comparing book addresses. It looks like a prefix comparison, something like a "starts with" or a LIKE pattern, rather than an exact match. With such a comparison, removing "Old Ballads" also removes any book whose address begins with that book's address, and "Old Ballads II" is the obvious case. I still need to read the deletion code to confirm the exact form. The fix I want is an exact match on the stored address. A test has to open both search results, delete the shorter-named one, and check that after reopening the drawer only "[Old Ballads II]" is listed. The count dropping from 2 to 1 is not enough on its own. The test must check which row survives.

For the equalizer, the test shadow `DeviceEqualizer` already stands in for a real device by answering the band level range and presets. Robolectric's plain equalizer has five bands. I will make the shadow answer parameter 0, the number of bands, with six. That gives the fragment more bands than sliders. Any code that indexes sliders by band number, or loops over `getNumberOfBands()` while writing into a fixed set of views, will then fail. The bass boost bar is the first thing I expect to break. The test sets its progress to 300 and checks that `bass_eq` in the preferences holds 300 afterwards. That shows the listener ran to the end without tripping over the extra band. I also need to update the comment on `DeviceEqualizer` so it says it now differs in band count as well.

The preset problem shows up only in the second `EqualizerFragment`, the one created after the player is recreated. It opens with the spinner already at position 2, restored from the saved preset. The listener probably remembers the position it started with and ignores a selection equal to it. Or it skips the first callback in a way that also swallows a later, real return to that preset. Either way, choosing 1 and then 2 should leave `eq.getCurrentPreset()` at 2. The test waits for preset 1 and then for preset 2 again, so both changes have to reach the equalizer itself, not just the spinner.

Edge cases matter here. Skipping the initial callback when the spinner is set programmatically should probably stay, so that opening the dialog does not re-apply settings on its own. What must go away is treating the stored value as "already applied" forever. For bands, the sliders should cover only as many bands as both the device and the layout have. Bands beyond that should be left alone, not crash anything.

The production changes belong in the history deletion and in the equalizer fragment, in both its band handling and its preset listener. These tests pin down each behaviour in the setup where it differs from the default.